Several comments beside visibility checks still explain raw numbers, such as "0 is VISIBLE" or "4 is INVISIBLE". The code they annotate already uses the named View constants, so the notes only add clutter. I want these leftover translations dropped from the player view and the other presenters and fragments. Comments that explain real behaviour should stay. Behaviour must not change.

In the photo/video player view, three comments start by translating a number into a visibility constant. These sit in onSingleTapConfirmed, setPosterDrawable and the started callback that hides the poster. The code beside each one already compares against View.VISIBLE or View.INVISIBLE, so the translation describes nothing that is in the code. A reader might even hunt for a literal 0 or 4 that isn't there. The rest of each comment does carry meaning and I keep it word for word. It says shown controls hide at once while hidden ones show and then fade out. It says onStarted may have left the poster INVISIBLE. It says the poster only goes away once the player really reports playing.

I could rewrite the comments more broadly, but a narrow edit is easier to review. The same leftover pattern appears elsewhere. QRCodeScanFragment, ImageMessagePresenter and CameraLookupFilterPresenter have comments that are only the translation, so I delete them entirely. CameraSameFramePresenter has a prefix before a useful note, so I cut just the prefix. Other files probably have more of these, and a search for phrases like "is View.VISIBLE" should find them. Only comments change, so there is no runtime behaviour to test. The check is that everything still compiles and the visibility logic stays untouched.